When the telephony service returns a null device id, getDeviceId() does not fall back to ANDROID_ID. It ends up with a timestamp that changes on every call. A null id should be handled like an empty one and use ANDROID_ID, so the result stays stable across calls.

Right now getDeviceId() tests only `!"".equals(tm.getDeviceId())`. A null device id passes that test and goes into the first branch. The inner check there sees null and replaces it with System.currentTimeMillis(). Only an exactly empty string reaches the ANDROID_ID branch. On devices where the telephony call returns null, which newer Android versions probably do, the caller gets a different value on every call.

The fix is to add a null check to the outer condition, so both null and empty go to ANDROID_ID. The inner null or length check then mostly becomes redundant, but it does no harm, so I'll leave it. The timestamp fallback stays for a null or empty ANDROID_ID. The doc comment needs updating to say this. Utils.getIMEI should also return ANDROID_ID on API 29 and above. A test should grant READ_PHONE_STATE, set ANDROID_ID to a known value, and assert that both TelManager.getDeviceId() and Utils.getIMEI return it.